The activity's code relies on bare magic numbers in two places: the stream-reading loop repeats the buffer size literal instead of tying it to the buffer, and the immersive-mode check compares against a raw API level. I want both expressed in self-describing terms, so future edits can't drift and the intent is clear, without changing behaviour.

The read loop allocates a 1024-byte array and then passes 1024 again as the length to is.read. Today those agree, but if someone resizes bs and forgets the second literal, the loop either underuses the buffer or, if bs shrinks, makes is.read throw an IndexOutOfBoundsException. Using bs.length ties the read length to the array itself. The system UI code checks Build.VERSION.SDK_INT >= 19 to decide between SYSTEM_UI_FLAG_IMMERSIVE_STICKY and SYSTEM_UI_FLAG_LOW_PROFILE. The comment explains why it is 19, but Build.VERSION_CODES.KITKAT carries that meaning on its own.

I could instead pull 1024 into a named constant, but bs.length is simpler and local. KITKAT has the value 19 and is a compile-time constant, and bs.length stays 1024, so neither change alters behaviour. A test would only need to confirm that a multi-kilobyte stream still reads back byte-for-byte, and that immersive flags are still chosen on API 19 and above.